When binding a Facebook account fails and the failure callback gets no response object (for example, when there is no account), the failure handler crashes on the null response. It should instead show the generic bind-failure message, treating the null case as status 1. It should still log out of Facebook so the next attempt starts fresh.

Today `onFail` in `FacebookBindResultCallback` reads `resp.status` directly, first to check for 104 ("already bound") and again to pass into `UserInfoHelper.showError`. If `UserInfoHelper` ever calls `onFail` with a null `ApiResponse`, the first check throws. The Toast never shows and the Facebook logout after it never runs, so the user can be left with a half-logged-in SDK state. Which callers pass null still needs a look, but the no-account path probably does.

I'll read the status once into a local: `resp.status` when `resp` is non-null, otherwise 1. Both the 104 branch and the `showError` call then use that local. Checking for null separately at each use would mean testing it twice. Returning early would skip the logout, which every failure should still run. A test should call `onFail(null)` and confirm `showError` gets status 1 with `tips_bind_third_fail` and the logout still happens. It should also confirm status 104 still shows the "account exists" toast.